When a room's timeline is opened away from its live end, for example by jumping to an old message from search, the app still moves the read receipt to the newest event shown. Receipts should advance only while the user is viewing the live end. Otherwise messages the user never saw get marked as read.

Today `TimelineViewModel` adds a `Timeline.Listener`. On every `onTimelineUpdated` it takes the first event in the snapshot, treats it as the newest, and calls `setReadReceipt` with its id. That holds only when the timeline is at the live end. When the timeline is opened around an older event, such as a search hit, the first item is just the newest event in that window. The receipt then jumps to it, and everything before it is marked read even though the user may never have scrolled there. The fix is for the listener to return early when `timeline?.isLive` is false. When the timeline is null, the existing `timeline?.addListener` call never adds the listener, and the read service is never reached. I am keeping the check inside the listener rather than adding or removing the listener, because the same timeline can probably switch between live and non-live as the user moves around.

A test should open a room with many messages and navigate to an older hit through search. It should then check that the receipt does not move past what was read live. The search test needs to open the room first with `room.open()` so a live receipt is set before the search navigation. It should probably also check that the receipt does not jump forward afterwards.